When an example line has more than one bracketed note, the spoken version drops everything from the first '(' to the last ')'. Real words between the notes are lost, so "go (v) now (adv)" is read aloud as just "go". Speech should drop only the bracketed notes and keep the words between them.

In WordFragment, each even-position example line gets a spoken copy. It is built by running replaceAll with the pattern \([^>]*\) and then stripping HTML through Html.fromHtml. The character class excludes only '>', and the star is greedy, so the match runs from the first '(' to the last ')' on the line. Anything in between is swallowed, unless a '>' from an HTML tag happens to interrupt it. That is why "go (v) now (adv)" comes out as "go ".

The fix is to change the class to [^)]*, so each match ends at the nearest ')'. That gives "go  now ", with the double space left by the removal. A lazy quantifier would also work, but the negated class is clearer. The new pattern no longer stops at '>', so a parenthesis around a tag gets removed together with the tag. That seems acceptable because HTML is stripped right afterwards anyway.

There are edge cases. Nested parentheses leave a stray ')'. An unmatched '(' is left in place. The displayed text does not change. A test should check that "go (v) now (adv)" is spoken as "go  now ", and that a line with no parentheses passes through unchanged. The comment above the code also needs updating.